When code 10 arrives and an active-order presenter exists, the app always raises that presenter, even if the client has several active orders. With more than one order, one presenter is the wrong view. Users should get the list of current orders instead, so every order stays visible.

In ScreenController's handling of code 10, DebugScreens are removed first. Then, if containsState(current, ActiveOrderPresenter.class) is true, bringToFront raises the presenter. Otherwise, unless current is already a HistoryScreen, a fresh HistoryScreen is pushed over current. The check looks only at whether a presenter exists and never at how many orders are active, so a client with two or more orders lands on one of them. The simplest fix keeps this branch structure and adds a second condition to the presenter test: OrdersCache.getInstance().getOrders(true).size() < 2. With two or more orders, control then falls through to the HistoryScreen path, and I update the comment to match.

Edge cases: zero or one order with a presenter present still raises the presenter. If the current screen is already a HistoryScreen, nothing is pushed. I still need to confirm that getOrders(true) returns only the active orders. A test should pin down both outcomes: presenter plus one order raises the presenter, and presenter plus two orders shows the history list.